When saving a generated image from the Qwen result screen fails, an error toast appears but the "saving image" dialog stays on screen and blocks the user. The dialog should close on failure, in both save paths, so the user can keep using the screen.

In the two save flows of ElrinoQwenResultFragment, the failure branch (the else after the success handling) only calls ToastUtils.showErrorToast(activity). The imageSavingDialogue shown before the save never gets dismissed there. I can't tell from here whether the success branch dismisses it, but nothing in the failure branch does. So a failed save leaves the progress dialog up for good. I'll dismiss the dialog in both else branches before showing the toast, since both flows have the same gap.

The callback may run after the user has left the screen, and dismissing a dialog on a finishing or destroyed activity can throw. So I'll guard the dismiss with !activity.isFinishing && !activity.isDestroyed and leave the toast call as it is. A test should force a save failure in each flow and check that the dialog is gone and the error toast still shows. It should also check that a failure arriving after the activity is finishing doesn't crash.